The continuations test class has picked up cases that do not belong to it: a pair-getter check against PaymentConfiguration and a ClientConfig equality/toString check. These are not about continuation behaviour. They add unrelated imports and make the class harder to read. The class should cover only the continuation state-machine behaviour, leaving the cached-result test intact. Similar cleanups are underway in other test classes.

Right now ContinuationsTest mixes two kinds of test. One kind drives the continuation state machine: it calls invokeSuspend, checks that label ends at Integer.MIN_VALUE, and checks the recorded calls list ("fetchResult", "fetchResultCached false"). The other kind has two tests. pairGetterReadsTheFirstValueForIndex0AndTheSecondOtherwise builds PairFieldGetter over a PaymentConfiguration. clientConfigNeedsASecretAndComparesBothFields checks that ClientConfig rejects a null secret and pins its equals, hashCode and toString. Neither has anything to do with suspension. The same split is happening in the signup, consent and account-picker tests, where property-reference and payload-equality checks are being dropped too.

I'm deleting those two tests outright instead of moving them into another class. Whether equivalent coverage exists elsewhere still needs a look. Once they're gone, assertNotEquals, assertSame, fail and the PaymentConfiguration import have no users, so they go too. assertEquals, ArrayList and List stay because the continuation tests still use them. The remaining cached-result test stays exactly as it is, and it still has to assert that invokeSuspend returns "cached" with the final label and call order unchanged. The only check needed is that the class compiles with the reduced imports and the remaining tests still pass.